Measure dependency resolution misbehaves in three places. The subtype lookup that excludes group-sourced measures builds a condition that does not treat the source type code as a text value. When a card matches neither property map, values from an earlier match seem to carry over. The expression scan can keep running when its match condition fails. All three should resolve dependencies correctly.

The search on CenmamGroupMeaSubtype appends CenMamShared.getTypeGroupSourceMea() straight after "cod_type_source <>" with no quotes. The source type is a code, probably a string like a letter, since the comment calls it tipo G. Unquoted, the database reads it as a column name or fails. Quoting the value fixes this. CenMamCommonMeasuresHelper builds the same condition and gets the same quoting. I keep string concatenation to match the surrounding search API rather than bringing in bind parameters here.

In the property lookup, idValueProp and codPropertyCard are set only in the if/else-if branches. When idCard is in neither map they keep whatever they held before, probably a previous iteration's values. The strCond query then finds the wrong base property. An explicit else sets both to null, and strCond already turns a null idValueProp into "null". In the expression scan, when the branch that trims strExprReturn is not taken, the loop goes on to recompute numCar and index, maybe without moving forward. Breaking out is the safe exit. Tests should cover: the subtype query returning rows for a non-G source, a card missing from both maps giving a null-property condition, and an expression with no match finishing.